The attendance view model parses an empty JSON string into a Gson JsonObject on every request and then never uses the result. It is dead code that costs a parse per call and clutters the method. Remove it so the request path does only real work.

In MyAttendanceViewModelSF, the coroutine running on Dispatchers.IO builds a "{}" string. Inside the try it parses that string with Gson into a JsonObject named inp. Then it calls mainRepository.myAttendanceList(requestBody), which takes the request object passed in. Nothing reads inp, so the parse does no work, and the Gson and JsonObject imports exist only for it. PunchingViewModelSF has the same leftover in punchIn and punchOut, so I'm cleaning up those methods in the same pass.

I'm deleting the string, the parse and both imports rather than wiring inp into the request. The repository already takes the typed MyAttendanceRequest, and an empty object would add nothing. The parse of the constant "{}" does not throw, so removing it cannot change what is caught. Before dropping the imports I still need to check that nothing else in the file uses Gson. A test only needs to confirm that the loading status and the response still flow the same for a given request body.